When the stacked float-ball image view gets a new list of items while images from an earlier list are still loading, those late loads finish and add their bitmaps anyway. Stale images get mixed into the new stack. Only images from the most recent list should appear. Separately, the layout step in drawing divides by the bitmap count minus one, which breaks when exactly one bitmap is present. A single image should draw without error.

Today `setImages` clears `bitmaps` and starts async loads for the last few items. Each completion callback transforms the bitmap, puts it in `cache` and appends it to `bitmaps` no matter when it arrives. The existing comment even says earlier loads "still add their bitmap". A slow load from a previous list can therefore land after the clear and sit next to the new images. I tag each call to `setImages` with a generation counter, `loadGeneration`, made volatile because callbacks may run on another thread. Each load captures its own generation, and the callback drops its bitmap if the counter has moved on. I still let it go into `cache`, because the bitmap is valid and keyed by URL, so a later request can reuse it. I prefer this to cancelling the in-flight requests, which would depend on the loader's API and still leave a race at completion. The comment gets updated to describe the new behaviour.

In the draw path, the `left` computation divides by `bitmaps.size() - 1` whenever width differs from `singleWidth`. With one bitmap that is an integer divide by zero. I guard it with `bitmaps.size() > 1`, so a lone bitmap keeps the default `left`. Tests should cover two things. First, a callback from an older generation, completing after a second `setImages`, must not change `bitmaps`. Second, drawing one bitmap at a width other than `singleWidth` must not throw.